The ignore handler reads as if it were copied from the admin handler and never fully adapted. Its locals and one parameter are called "admin…", and it calls request-message setters whose names say "Admin" even though they set the add-ignore and cancel-ignore actions. The request message carries comments to explain that mismatch. The invalid-id log calls also wrap a single number in an explicit object array. Everything should use "ignore" naming so the ignore flow reads honestly. Runtime behaviour, return values and the messages sent must not change.

Right now `HDIgnoreHandler` builds requests in `getIgnoreByRoomId`, `addIgnore` and `cancelIgnore` through a local named `adminRequestMessage`. The add and cancel paths call `setActionTypeToAddAdmin` and `setActionTypeToCancelAdmin`. The request message's own Javadoc admits that those set `AddIgnore` and `CancelIgnore` "despite the Admin name". The model conversion returns an `adminModel`, the cache helpers use an `adminCache`, and `cancelIgnoreCache` takes a parameter called `admin`. None of this is a functional bug. It is naming left over from another handler, and it misleads anyone tracing the ignore feature, especially when following action types across the data channel.

I could leave the setter names alone and rely on the explanatory comments, which is what the code does today. But a comment that apologises for a name is a sign the name is wrong. Renaming the setters to `setActionTypeToAddIgnore` and `setActionTypeToCancelIgnore` lets me drop those comments entirely. I won't keep the old names as aliases. Two names for one action is the kind of confusion I'm removing. It does mean every caller of the old setters has to move, and I still need to search the project for any other call sites besides this handler before renaming.

Inside the handler, the locals become `ignoreRequestMessage`, `ignoreModel` and `ignoreCache`. The `cancelIgnoreCache` parameter becomes `ignore`, which matches `addIgnoreCache`. These are local and parameter renames, so no caller is affected. The setter calls, the handler classes passed to `HDDataChannelRequestMessage`, the field copies in `initIgnoreFromHDTableRoomUserIgnore`, and the cache calls stay exactly as they are apart from the identifiers.

In the log calls, `log.e(" ...roomId[%d] < 1.", new Object[] { roomId })` becomes `log.e(" ...", roomId)`. If `log.e` takes a format string plus `Object...`, the compiler builds the same one-element array from the boxed long, so the output is identical. I still need to check the overloads on the logger. If there is a `(String, Throwable)` variant, a boxed `Long` won't bind to it. But any other two-argument overload could change which method is chosen, so I'll confirm the varargs one is picked. While I'm in the related request-message parcel code, I'll tighten the reader to assign straight into the message fields. The read order stays the same: action ordinal, then roomId, then userId for add and cancel. So the wire format doesn't move.

The guards stay the same. An id below 1 still logs and returns false without sending, so the callback listener is still never invoked for it. The catch blocks still swallow any `Throwable` and fall through as before. The cache paths keep their current behaviour too. This is a rename, and I'm deliberately not changing logic in the same step.

A test should pin down that `addIgnore` and `cancelIgnore` produce request messages whose action type is `AddIgnore` and `CancelIgnore` respectively, with the given roomId and userId. `getIgnoreByRoomId` should produce `GetIgnoreByRoomId` with the roomId. Ids below 1 should return false without reaching `dataChannel.send`. A parcel round trip of each request action should restore the same action type and ids. `cancelIgnoreCache` should remove the entry keyed by the model's roomId and userId.